When tills come down from the server, the till master records end up with no code, even though the import keeps and finds tills by their code. Tills imported from JSON should carry their till number as their code so they can be stored and looked up like any other till.

The till block of the JSON mapper fills a tillMaster from the jsTill object: company, branch, tillNo, unlockKey, the open and close dates and so on. It never sets code, so that field keeps its default, probably empty or null. If the server import keys tills by code, every imported till may then collide on the same empty key or fail to match an existing one. The JSON gives no separate code field for a till; the till number is the identifier. So I copy tillNo into code straight after reading it, with a comment saying why, rather than adding a new JSON lookup.

If TILLNO is missing, getStringOrEmpty returns an empty string and the code is empty too. That is no worse than today, though how the import treats an empty code still needs a look. A test should map a till JSON with a TILLNO and check that code equals tillNo. It should also check that two tills with different numbers get different codes, and that re-importing a till matches the existing record rather than creating a duplicate.